On the subscription centre screen, when the device is offline, the channel list never loads, but the submit button can still be tapped. What happens then is not defined: with no choice loaded there is nothing to send, yet the upload still runs. Tapping submit before the list loads should report that subscribing failed. Later, once the network is back and the user taps retry, the channels should still load normally. Each upload attempt should also release its HTTP client's connections when it finishes.

In HzwDingYueCenterActivity, the upload task's doTask builds the POST from choose_channel_id_str and the user id. It runs that POST on a fresh DefaultHttpClient and never shuts the client down. When the list has not loaded, for example because the network was down, choose_channel_id_str is probably still null. The request then goes out carrying nothing meaningful, or it fails somewhere inside the try block. Either way the user gets no clear answer.

I want the task to check for a null choice first. In that case it sends ADD_DINGYUE_FAILED and returns, which reuses the existing failure path rather than adding a new message. The test expects the toast "订阅失败,请稍后再试", so the handler probably shows that text for this message; I still need to confirm it. I also want to hold the client in a local, upload_client, so that a finally block can shut down its connection manager after success, failure or the timeout catch. The comment about using its own client rather than the shared one stays true.

For the test, I am extending the offline-then-retry case in MemberContentTest. It brings the network back, taps tijiao_button, and waits for the refusal toast. Then it taps retry and checks that the three channels load and that no_data_layout is hidden. That sequence pins down two things: an early submit does not break the screen, and it does not stop the later load. The network toggling helper is worth sharing with other tests, so it moves to Testing.network, and the imports it needed in this test file go away.